The shared Gson helper in app.util is being renamed from PooledGson to JsonUtils across the app. The Retrofit response converter still imports and calls PooledGson, so it will no longer compile. It needs to use the renamed helper, and responses must parse exactly as they do now.

GsonResponseBodyConverter reads the response, checks retCode, and deserializes the body with PooledGson.obtain().fromJsonType(response, type) in two places. The first is the non-zero-code path, which builds a NetErrorException that carries the parsed data. The second is the normal return. The helper is moving to JsonUtils, and other callers such as CommonUtils, PeriodPresenter and AuthHistPresenter switch to JsonUtils.obtain() too. If this file keeps the old import, the build probably breaks.

The fix is a mechanical swap of the import and both call sites to JsonUtils.obtain(). I keep obtain() and fromJsonType exactly as they are. I am not adding a compatibility alias or changing the conversion logic, because the rest of the codebase is moving to the new name and the contract should stay the same. I still need to confirm that JsonUtils really exposes fromJsonType with the same signature. A test should check that a zero code returns the parsed T. It should also check that a non-zero code throws NetErrorException with errMsg, retCode and the deserialized body attached.